The window type is moving from StoryWindow to MainFrame2. The visible-canvas PNG export error handler still expects a StoryWindow owner and logs its errors under StoryWindow. It needs to work with the window the application actually uses. The aim is that export failures still restore the window, show the error dialog and get logged.

VisiblePngExportErrorHandler keeps a StoryWindow owner. When an export thread dies, it calls hideBusyIndicator on the owner and logs the failure through ErrorLogger with StoryWindow.class. It then clears the ICONIFIED bit so a minimized window comes back, and shows a JOptionPane error dialog parented to the owner. The main window is now MainFrame2, and the sibling handlers and tasks (OpenErrorHandler, VisiblePngExportTask, PngExportErrorHandler, and others) are being moved to it together. If this handler stays on StoryWindow, it will no longer match the type its callers hand it.

The narrowest fix is to change the field type and the constructor parameter to MainFrame2, and to log under MainFrame2.class so the log category matches the other handlers. The rest of the handler stays as it is. That includes the bitmask restore, which keeps a maximized window maximized, and the dialog text. MainFrame2 probably still needs to provide hideBusyIndicator along with the Frame state methods, and the code that creates this handler has to pass a MainFrame2. Any test should check that an uncaught exception hides the busy indicator and un-iconifies the frame without clearing its maximized bits.